The MainActivity tests leave some visible behaviour unchecked. Nothing confirms that the referral code field shows the user's code after the profile loads. Nothing confirms that the slider's indicator dots follow the page when the slider advances on its own. A regression in either could ship unnoticed. Both should be covered by tests so they keep working.

The profile test already waits for the avatar bitmap to load. It then checks txtName, txtEmail and the toolwallet balance, but never referCodeTv. The expected value is probably the same "alice" the email field shows, since the profile data gives that for both. I'll assert referCodeTv's text at the same point, after the avatar await, so the profile data is loaded by the time it is read. The sibling OfferDetailActivity test is getting a matching check on its WebView content.

The slider test only checks that sliderViewPager1 starts at item 0, moves to item 1 and that page1 becomes 1. It says nothing about the indicator. I'll check which drawable resource the first two ImageViews in dots1 were built from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing images would not work for this. Before the move, dot 0 should be dot_active. After the move, dot 0 should be dot_nonactive and dot 1 dot_active. This pins down that the old dot is reset as well as the new one lit.